The Pure Darkness armor coating is supposed to heal its wearer every 200 ticks only while they stand in the dark. Right now it heals almost anywhere, including on open ground in daylight, so the coating is effectively an always-on regeneration effect. The heal should depend on how dark the wearer's position actually is.

In PureDarknessArmorEffectProcedure, the darkness check calls getLightEmission on the block state at the wearer's position. That value is how much light the block there gives off, not how much light reaches the spot. The wearer's position is usually air, which emits nothing, so the `<= 4` condition passes in full sunlight and the coating heals regardless of surroundings. I'll replace it with the level's brightness query, m_46803_, at the same position and keep the threshold of 4. That reflects sky and block light reaching the spot, which is what "in the dark" means. I could instead combine sky light and block light by hand, but the existing `<= 4` threshold is built for a single combined brightness value, so one call is the simplest fit. The per-slot loop, the one-health heal, and the charge bookkeeping stay as they are.

TrinketsTest currently only checks that healing happens at tick 200 and not at tick 199. It never checks that it doesn't happen in the light, which is why this bug got through. I'll extend it. The player standing at y 64 first runs to tick 200 under open sky by day, and health must stay at 10. Then I place a stone block overhead at (15, 66, 0) to darken the spot. After 199 more ticks health is still 10, and one tick later it is 11. This pins down both the negative and the positive case against the same 200-tick cadence. Whether a single covering block actually brings brightness to 4 or below still needs to be confirmed when the test runs.